The app launcher's helper for typing into a text field by id can't find a field when the id is the field's visible label rather than a test tag. Tests that address fields by the label shown inside them fail with "No text field with id". A field should also be findable by the label it displays.

Today the lookup goes in two steps. First it looks for the last compose node whose TestTag equals the id. If that node isn't editable, it takes the first editable node inside it, such as a field within a row that also holds a send button. If no tag matches, it falls back to the last editable node whose own texts contain the id. A label drawn as a child text of the field lives on a descendant node, not on the editable node's own config, so that fallback misses it and the call hits the error.

I'll widen the fallback so the id is checked against the node's own texts plus the texts of every node inside it. I'll use the existing inside and texts helpers and keep lastOrNull and the tag-first order. An editable node holding an inner editable could now match through its child's label, but lastOrNull probably still picks the innermost field. A test should set text on a field found only by its inner label, and should check that tag lookup still takes priority.